The set-MPIN call from the login screen sends the wrong data. The request takes the user id, device id and device info, and the auth token goes as the header. The server expects the MPIN with device name, token and FCM token in the body, and the device id in the header. Until this matches, setting an MPIN fails.

Today SetMpinLoginJob takes userId, mpin, deviceId, deviceInfo and a nullable authToken. It builds SetMpinReq from the first four and passes authToken as the first argument of apiService.setMpin. The new contract drops userId and deviceInfo from the body and wants mpin, deviceName, token and fcmToken. The nullable slot passed to setMpin becomes the device id. So I am changing the parameters to mpin, deviceName, token, fcmToken and a nullable deviceId. The loading post, the network check, storeFlagTask on MAIN_IP_FLAG_KEY and the error handling stay as they are.

This only works if SetMpinReq's constructor and the setMpin signature change to match, which probably happens elsewhere. MainViewModel.SetMpinMainJob needs the same update so the two paths stay consistent. Every caller has to move to the new argument order, and the compiler will not catch a mix-up among the String arguments, so I need to check each call site by hand. A test should confirm that the request carries mpin, deviceName, token and fcmToken in that order. It should also confirm that deviceId, including null, is what reaches setMpin.